The ANR watchdog still hooks into the old lifecycle callbacks, while activity tracking now reports foreground, background and resume events through a different observer interface. As a result the watchdog cannot register with the current tracker. The watchdog should run whenever the app is in the foreground and stop when it goes to the background. It should also restart reliably when the app returns, whether that is reported as a resume or as a foreground event. Missed ANRs, or a monitor thread left running in the background, would make the reports unreliable and waste resources.

Today AnrWatchdog implements LifecycleCallbacks and registers through LifecycleTracker.addCallbacks. It starts its thread in onActivityResumed and stops it in onBackgrounded. The thread is a WatchdogThread built with the watchdog, a 5000 interval and a null third argument. The constructor starts the thread right away unless the tracker already reports the app as backgrounded. The tracker is now an ActivityTracker with addObserver and an observer interface of three methods: onForeground(Activity), onBackground() and onResume(Activity). So the watchdog has to implement that interface instead.

I map onBackground to stopWatchdog. I map both onResume and onForeground to startWatchdog. Calling start from both is harmless, because startWatchdog only creates a thread when the watchdog field is null, so duplicate notifications don't spawn a second thread. I still need to confirm that stopWatchdog clears the field, so a later foreground can start a new thread. I could start only on foreground, but then a resume arriving without a matching foreground event would leave nothing running.

The monitor thread becomes a Counter, built with the watchdog and the same 5000 value. It probably needs to capture stacks itself, so dumpThreadStacks drops from private to package-private. The constructor and addObserver calls in setup probably need updating too. Tests should check that no Counter thread stays alive after onBackground. They should also check that a resume followed by a foreground event leaves only one Counter thread running.